When the engagement bridge rejects a call, the error it returns carries the wrong message text. For malformed JSON, a missing or empty argument or scheme, an empty coupon id, or a failed coupon operation, the message is the bare enum constant name, such as INVALID_JSON_FORMAT, not the readable description that the error table holds for it, such as "Invalid json format.". Callers and logs get an identifier instead of a sentence. The engagement errors should carry the table's description text, with the same error codes and the same checks as today.

In the engagement module every failure path builds a C2SModuleError from ERROR_MESSAGE.SOMETHING.toString() and a matching C2SModuleError.Code. That applies to invalid JSON in ProcessScheme and the similar parser below it, to a null argument, to an empty scheme, to the readyToDoEngagement guard, to an empty couponId, and to the final result of the coupon consume. The doc comment above ProcessScheme even states that the message is the constant's name because ERROR_MESSAGE does not override toString. So the message field ends up holding something like INVALID_JSON_FORMAT. The enum does carry a readable description, reached through getValue(), which for the JSON case is "Invalid json format.".

The cause is simply the wrong accessor. Java's default enum toString returns name(), so none of the descriptions ever reach the error object. I intend to call getValue() at each of these construction sites: the two JSON parse failures, the four INVALID_ARGUMENT returns, and the two FAILED_OPERATION returns. I also plan to rewrite the ProcessScheme comment so that it says the message is the ERROR_MESSAGE value and no longer the constant name.

The code itself suggests a second route: override toString in ERROR_MESSAGE so that it returns the value, and leave these call sites as they are. I'm not taking it. The enum is probably shared with other C2S modules, and anything that relies on toString giving the constant name, such as logging, comparisons or serialization, would change its behaviour without anyone noticing. Calling getValue() directly is explicit and limits the change to the engagement paths I mean to fix. Other modules that build errors the same way still need a look, but that is a separate decision.

Nothing else in these methods changes. The error codes stay as they are: InvalidJsonFormat, InvalidArg and FailOperation. The order of checks stays the same. The null-or-empty handling in the parsers stays the same, where an empty string becomes a null argument and later yields InvalidArg. The success path still returns an empty C2SModuleError. Empty schemes are still rejected before queueing, so the queue still holds only non-empty schemes. The coupon branch at the end still compares resultConsumeCoupon against ResultAPI.Code.Success.getValue(). The only visible difference is the message string. One risk is a consumer on the native or script side that matches on the old constant-name text. I should probably search for string comparisons against names like INVALID_ARGUMENT before finishing, since those would now fail to match.

The edge cases sit on the paths that return early. If the JSON parse fails, the method returns straight away, so the message must be the JSON-format description even though later checks would never run. A null argument and an empty scheme or coupon id share INVALID_ARGUMENT, so all three should produce the same text. The FailOperation result appears both before the coupon call, when engagement is not ready, and after it, when the result is not success. Both should carry the same description.

A test should call ProcessScheme with unparsable JSON and assert the code InvalidJsonFormat and the message "Invalid json format.". It should check that null or empty input gives InvalidArg with the INVALID_ARGUMENT value, not the string "INVALID_ARGUMENT". It should also run the coupon entry point with readyToDoEngagement false and assert FailOperation with the FAILED_OPERATION value. Comparing against getValue() in the test itself, and not against hard-coded strings, keeps it stable if the wording of the descriptions changes.